The home screen still reads login state from the old balance store and opens the old login screen and lottery history page. The rest of the app now uses the shared session and the shared user-center screens, so Home can disagree with them about whether the user is logged in. Home should use the same session for gating the "Mine" tab, fetching notices and refetching after login. It should open the shared login and history screens, and it should build against the current config, scheduler, observer and dimension helpers. The notice pager and update check should behave as they do now.

HomeActivity decides three things with BalanceStore.instance.isLogin(). It uses it to let the last tab show its fragment, to fetch notice messages on create, and to refetch them after a result comes back. When the user is logged out and taps the last tab, it calls the ttzclib LoginActivity.start and re-selects tab 0 after 100 ms. The result check compares the request code with GameConfig.getMaxBetAmount(). That is an odd value to use as a request code and probably only matched by accident. The new game screen already reads UserSession and opens com.talviren.ssczlib.module.usercenter.activity.LoginActivity, and the avatar screen reads UserSession too, so Home is now the one place still on the old store. That is why login state can drift.

I'll switch the imports to UserSession, the ssczlib LoginActivity (its entry point is startActivity) and the ssczlib homepage LotteryHistoryFragment. All three login checks will read UserSession.isLoggedIn. The result check will use GameConfig.loginRequestCode, which states what it means, and the comment above it changes to match. I'd rather move Home onto the shared session than keep BalanceStore in sync beside it, because two sources of truth is exactly the problem. The login screen that sets the result also needs to launch with that same code. I still need to confirm that it does, or the refetch after login never fires.

The same pass brings the other calls up to current names. The app config is read through getConfig().updateEnabled. RxSchedulers.IoMainScheduler exposes transformer(). bindUntilEvent no longer needs the explicit <Any>, and the compiler should infer the type. HomeService messages are called with getMessages(). HttpObserver's callback is onSuccess, so the override and the call inside onNext are both renamed. DimenUtil.dp replaces dp2px in the notice padding. None of this should change behaviour. Only a code of 200 passes data on, and any other code is ignored silently. Messages with empty content are still dropped before the dialog is considered.

The notice pager and the update check each need a small piece of logic, so I'll pull both out as private top-level types at the bottom of the file. The page listener holds the counter view, the message list, the shared Ref.IntRef index and the confirm button. On each selected page it stores the position, shows "position+1/size", and labels the button "确定" on the last page and "下一条" on the others. The error consumer for the update check does nothing, because a failed check should stay quiet. I'd rather not keep these as inline anonymous objects, since that gets messy once the dialog code calls them. The dialog and checkForUpdate then pass these instances in.

For edge cases, when there is a single message the first page is also the last. The button must read "确定" from the start, so the initial label set by the dialog needs a look. The tab logic still depends on re-entering the listener after the delayed re-check of tab 0. If UserSession flips during that 100 ms, the user lands on tab 0 anyway, which is acceptable.

Tests should pin down the following. A logged-out tap on the last tab opens the shared login screen and ends on tab 0, and a logged-in tap shows the last fragment. Notices are fetched on create only when logged in. A result with loginRequestCode and RESULT_OK triggers a refetch only while logged in, and any other code does not. The update check runs only when updateEnabled is set, and its errors are swallowed. The pager counter and button label also need checking on the first, a middle and the last page.